When a helpdesk ticket is opened from the Inbox, its detail screen also asks for the helpdesk settings. Those settings only decide whether the ticket's SLA status is shown. If that request fails, the ticket itself should still open: its rows should appear, and the ticket should stay loaded so it can be updated and chatted on. Nothing checks this today, and a settings outage could leave users with an empty ticket screen. A test is wanted that opens a ticket while the settings answer with a server error and confirms the ticket still loads.

The Inbox ticket test builds its `AppSession` from a fixed list of data folders: the requests-inbox one, the inbox one and the base server data. Its single test opens the Inbox tab and finds the ticket's row. It walks up to the nearest clickable parent, taps it, and then checks three things on `HelpdeskDetailFragment`: that `uiItems` holds "IT support", that the content list shows exactly those items, and that `/api/helpdesk/ticket/Request/602/208` was requested. Every test in the class therefore gets the same answers, so there is no way to make one endpoint fail for a single case.

Because the session is built lazily, a test can choose extra folders before anything touches `app`. I'll add a mutable `answers` array and spread it ahead of the usual folders. Earlier folders answer first, so a folder in `answers` can override one endpoint and leave everything else alone. The default is empty, so the existing test runs exactly as before. The alternative is a second test class with its own session, but that would duplicate the whole Inbox navigation. The `@After` close still goes through the same lazy `app`.

The navigation (bottom nav to the Inbox graph, find the row, climb to the clickable parent, tap) moves into a private `openTicket()` helper that returns the detail screen. The old test keeps its assertions unchanged after calling it. The new test sets `answers` to a folder, `server-data-requests-nosetting`, whose answer for `/api/helpdesk/setting/policy/Helpdesk/Setting` is a 500. I still need to create that folder with only that endpoint in it, so the ticket's own answers come from the usual folders. If it turns out the detail view model abandons loading when the settings call fails, the app side needs a fix as well: the settings only gate whether the SLA status shows.

The new test should first wait until the settings request has actually been answered with status 500. Otherwise it could pass before the failure has had any effect. Then it waits for non-empty `uiItems` containing "IT support", and checks that `helpdeskDetail?.requestId` is 602. That last check matters because the kept ticket is what updates and the chat rely on, so a screen that draws rows but drops the ticket would still be broken.

One timing point needs care. `answers` must be assigned before `openTicket()` runs, because the first access to `app` inside the helper fixes the folder list. I'll keep that assignment as the test's first statement.